The dialogs shown through DialogUtils cannot use data binding. Eight layouts are affected: the common confirm dialog, the delete dialog, the add-to-playlist dialog and its row item, and the music-play, play, playlist and video-play edit dialogs. The central mapper that turns a layout id or a root view tag into a binding object knows nothing about them. Lookups by id return null, and lookups by tag return 0. Code that builds these dialog views through their binding classes therefore fails or gets nothing back. Every one of these dialog layouts should resolve to its binding, both from its id and from its tag.

DataBinderMapper has two lookups. The first switches on a layout id and returns the matching binding class's bind(view, bindingComponent), falling through to null. The second maps a root tag string to a layout id. It switches on the tag's hash code, confirms the match with an equals check on the full string, and breaks on a mismatch so the method returns 0. None of the dialog layouts appear in either switch. The new dialog view builder inflates CommonDialogBinding, DialogAdd2playlistBinding and the others, so that path needs the mapper to recognise these layouts. Without them, the id lookup yields null and the tag lookup yields 0.

I'm adding each of the eight layouts to both switches rather than special-casing dialogs elsewhere. The mapper is the single place the framework consults, and the comments already state its rule: a layout that is missing comes back as null. The id switch gets one case per R.layout constant. Each case calls the static bind on the matching class: CommonDialogBinding, DeleteDialogLayoutBinding, DialogAdd2playlistBinding, DialogAdd2playlistContentItemBinding, DialogMusicplayEditBinding, DialogPlayEditBinding, DialogPlaylistEditBinding and DialogVideoplayEditBinding. The tag switch gets one case per "layout/<name>_0" string. Each is keyed by that string's hash and keeps the equals guard, so a hash collision with some other tag still returns 0 instead of a wrong id.

Two constraints need care. Case labels must be compile-time constants, so the id switch only compiles while the R.layout fields are final constants. That holds for the app module today, but it is worth remembering if these layouts ever move into a library module. In the tag switch the hashes must be exact: a wrong literal never matches and silently returns 0. I'll insert the new cases in ascending hash order, as the comment asks, so duplicates or misplaced labels stay visible. The sequence runs from -1493697133 for dialog_musicplay_edit up to 1163083348 for dialog_add2playlist_content_item. I should also check that each hash does not collide with a case that is already there, since duplicate labels would not compile anyway.

The binding classes themselves have to exist with these names. Their bind methods check that the view's tag equals the expected "layout/…_0" string and throw otherwise, so each layout file probably needs a layout root element to get that tag. I should confirm all eight XML files are wrapped accordingly. The add-to-playlist item binding is used from a RecyclerView through DataBindingUtil.inflate with a parent. That route goes through this mapper, so its case is required too.

A test should do three things. First, inflate each of the eight layouts and check that DataBindingUtil returns an instance of the expected binding class. Second, check that the tag lookup returns the right R.layout id for each of the eight tag strings. Third, confirm that an unknown tag, or a string whose hash matches but whose text differs, still gets 0.